On the My Projects screen, two things go wrong. Deleting a project only works when the chosen row is the last item in the list. For any other row, confirming the delete shows a toast and leaves the dialog open, so users cannot remove most of their projects. The second problem is in editing. When a user edits a project whose category is a sub-category, the category step does not open on that project's own category and sub-category. The user has to pick them again, and it is easy to save the project under the wrong category. Deletion should work for any row in the list. Editing should open with the project's stored category already selected.

In the delete dialog's yes handler, the guard is `persons.size()-1 == position`, so only the last index gets through. Every other row falls to the toast branch and the dialog stays open. That equality reads like a bounds check that was written as an exact match. What the handler really needs is assurance that `position` is still inside the list, so I'll change it to `persons.size()-1 >= position`. A position past the end still shows the toast and keeps the dialog open. The close action calls `persons.remove(position)` with no such check. I'll leave that logic alone and only reword its comment so it refers to a bounds check, not a last-index check. The list test that deletes the tenth row should then delete a row that isn't last, such as index 8, to prove that non-final rows now go through.

For editing, the code currently writes `category_id` into both `edit_categoryID` and `projectFilterSubCategory`. Nothing records which parent category holds that id, so the category screen can't select the right parent. The category tree is stored locally in `tlcategories.json` under a `categories` object. Each key is a parent id, and each entry has a `child` array of objects with an `id`. I can read that file with `ReadWriteJSONfromFile`, walk the keys, and look for a child whose id equals `category_id`. If one matches, I set `selectedCategoryID` to the parent key and `projectFilterSubCategory` to `category_id`. If none matches, the project's category is itself a top level. In that case `selectedCategoryID` is `category_id` and the sub-category is "0", meaning "All". I set those defaults before the loop so the no-match case needs no extra branch.

The edit screen probably reads `selectedCategoryID` already. That needs checking, and so does whether anything else still depends on `edit_categoryID` now that I stop writing it. Parsing the file can throw. This block appears to sit inside existing JSON handling, but I should confirm that a missing or malformed file is caught there.

The edit test should stop choosing spinner positions by hand. It should assert instead that the category screen opens with "Mobile Apps" and "Android Apps" selected. It should also check that the saved `category_id` is unchanged at "230", which shows that an untouched edit keeps the original category.